The profile screen crashes in several places when data arrives in a form it does not expect. It fails when a deal title lacks "- Expires:", when an event title lacks "- Starts:", and when a phone number has no "-" for carrier lookup. In those cases it should show the whole title, or look up the carrier with the whole number, instead of failing. A website link that already starts with "https://" also gets "http://" added in front, which breaks the address. A secure link should open as given. Users should be able to view any profile without the app dying.

Today the profile view cuts each deal title with substring(0, indexOf("- Expires:")) and each event title with indexOf("- Starts:"). It cuts every telephone entry at the first "-" before passing the prefix to XMLReaderTelephonePrefixManager.parseXML. The phone cut happens in both the business block and the other block further down. If the marker is absent, indexOf returns -1 and substring throws, so one malformed record takes down the activity. The search list adapter has the same title cut and the same failure. redirectToWebsite prepends "http://" whenever the content lacks "http://", so an "https://" address becomes "http://https://...".

For the cuts I use split(marker, 2)[0]. With the limit of 2 the result always has at least one element. It is the text before the first occurrence when the marker is present, and the whole string when it is not. That matches the old behaviour for good data and degrades gracefully otherwise. I could guard each indexOf with a -1 check, but that repeats the getTitle() casts and adds branches in six places. The split form stays a single expression. One caveat: split takes a regex. "- Expires:", "- Starts:" and "-" contain no metacharacters outside a character class, so they match literally. An empty input string still yields one element, the empty string, so indexing [0] is fine.

For the website, I skip the prefix when the content contains either "http://" or "https://". I keep the existing contains check rather than moving to a startsWith test, so behaviour for current data stays the same. The same title fix goes into SearchListViewAdapter, and its comments that describe the crash get updated. I also need to check the other parseXML callers and any remaining indexOf-based cuts elsewhere. The unknown-prefix path still gives an empty carrier, and the two blocks keep their different ": " separator handling.

A test should cover several cases:
- A deal title with the marker shows only the leading text.
- A deal title without the marker shows in full.
- The same two cases for events.
- A phone number with no "-" gets looked up whole, without throwing.
- A phone number with several dashes is cut at the first one.
- redirectToWebsite leaves "https://example" and "http://example" untouched and prefixes a bare host.